Converting an image file to a base64 data URI produces the wrong MIME type when the file name has more than one dot: "photo.2024.png" comes out as "image/2024". The type should come from the real extension. Also, the file stream should always be closed, even when reading fails.

Right now the extension is taken from `fileEnd[1]` after splitting the name on dots, so any name with extra dots picks a middle segment. A name with no dot throws, and the catch falls back to "jpeg". I want the last segment, but I still want the fallback for dotless names, so I index with `Math.max(1, fileEnd.length - 1)`. A single-segment name still hits index 1, throws, and gets "jpeg". Names like "a.png" behave as before. A trailing dot such as "a." splits to one segment and also falls back to "jpeg".

The `FileInputStream` is closed manually after `read`, so an exception from `read` skips `close` and leaks the handle. Wrapping it in try-with-resources fixes that without changing the returned string. Tests should cover "a.b.png" giving "image/png", "a.png" unchanged, and a dotless name giving "image/jpeg".